Composable entry points such as xj0.colors and LazyItemProvider.bindItem take a project-local ValueChecker type where the composer belongs. They should take Compose's own Composer, so the signatures match what the runtime passes and callers need no casts to a private type.

Right now xj0.colors takes a ValueChecker alongside four color longs and a bitmask, and i defaults j2, j3 and j4 to Color2.DEFAULT when bits 2, 4 or 8 are set. The bitmask logic is fine. The issue is the parameter type: every lambda wrapper (ActionInvoker, DeferredInvoker, TextFieldLayout, ButtonContentLambda and the others) casts its incoming Object to ValueChecker before handing it on. I'd rather type these against androidx.compose.runtime.Composer directly than keep a parallel abstraction that only mirrors it.

The change is mechanical. I swap the parameter type in colors, import Composer, and keep the variable name valueChecker so method bodies stay put. Every call site and interface has to move in the same step, bindItem included, or the cast chain breaks at compile time. A few files already import ComposerImpl. Calls made on valueChecker inside these bodies probably need a check that Composer actually has them. A test should confirm that colors still applies the defaults for a mask like 6 and that the wrappers accept a real Composer without a ClassCastException.